The chat jobs test sends its anti-screenshot burn-after-read image in a shape the app never produces: a plain attachment with no thumbnail. The real client keeps the original under a separate origin key and points the main key at a thumbnail. The test should send that real shape, so the server's handling of such images is checked against what clients actually send.

Right now the test builds the image with `attachment("image", shot, null)`. That gives an attachment with no thumbnail, and it only sets antiShot to 1 before sending it with the burn_after_read destroy property. The comment says this is what the app sends after its preview. But the SendFileMsgHandler path, which is the one I care about, probably stores the full image under originKey and originSize, and leaves key pointing at the thumbnail. So the scenario never exercises the origin fields, and any server logic that reads originKey for burn or anti-shot images goes untested.

I'll pass a real thumbnail with `photo("shot_thumb.jpg", 150, 100)`. After loading the attachment, I'll copy key and size into originKey and originSize, then set key to thumbKey, and do this before dumping the body back. I'm rewriting the body rather than adding a new helper because this is the only place that needs the shape. Any assertions further down that compare keys may now see the thumbnail key instead of the original, so they need a look to make sure they check the right one.